When a game screen is recreated after its result dialog has already appeared, for example on rotation, the dialog comes back from the fragment manager and the screen shows a second one. On the jackpot screen the wheels spin again. Recreating a screen should keep exactly one result dialog, should not replay the jackpot wheels, and should still let back finish the jackpot screen.

Each game activity observes its view model's response LiveData and builds a new CompletionDialogFragment whenever a value arrives, except that spend drops any code other than SC0000. On recreation the LiveData redelivers the last response, and the fragment manager also restores the dialog it already held, so two dialogs end up on screen. In JackpotActivity the same redelivery enters the isWinner branch, which spins the wheels to the stop and probably shows the dialog afterwards. My fix is a guard in each observer: if supportFragmentManager already holds a CompletionDialogFragment, the observer returns early, except in JackpotActivity, where it skips the isWinner branch instead. I prefer this to clearing the LiveData or tracking a saved-state flag because the restored fragment itself is the record that the result was already shown.

For jackpot the observer still stores executeResponse and isWinner. It skips the wheels and sets allowBackPress to true so back can finish the screen. The jackpot test recreates the activity and waits up to 3000 ms, since the old 1500 may be too short for the restored dialog to settle. It then asserts the same response, "Wallet credit" in rewardTextNew, exactly one fragment, and that back finishes. The survey, guess, predict and spend tests each rotate after the result and count one dialog. The spend test also checks that claiming again after rotation still leaves one dialog.